The front page shows each form's record count from a number stored on the form row, and that number drifts from the real count as records are added or deleted, while the group list already counts the records directly. Both lists should always show the true count. Records also need to be filterable and sortable by individual field values, and the report files a form produces need to be kept track of so they can be listed and cleaned up. Opening a record session should accept proper form options instead of untyped arguments.

Right now the forms table carries a record_count column with a default of 0. In FormNames, queryFrontForms reads that column through LIST_COLUMNS, but queryForms computes a COUNT(*) over records for each form. The two lists therefore disagree whenever the stored value goes stale. I'm dropping the column from the forms schema and having both queries share one SELECT that counts records per form, so there is a single source for the number. Keeping the column and updating it on every insert and delete is the other option, but it leaves more places that can get out of step. The records_form index stays, which should keep the subquery cheap.

Filtering and sorting by field need each field's value reachable from SQL. Records keep their values as a JSON object, which SQL can't easily filter or sort on. So I'm adding a record_values table keyed on (record_id, name), one value per field per record. FormOptions can then build its column conditions and sort expression as subselects against it. Anything that deletes records has to clear their values too. Form deletion in FormNames gets that inside its transaction; other record deletions and saves still need a look. A report_files table records each generated file's owner, name, path and creation time.

openSession now takes FormOptions for the data set and the query instead of Object. RecordCursor.open and every caller must match that. The schema list only covers fresh databases, so the upgrade path for existing installs still needs checking. Tests should confirm that the front and group lists report the same count after records are inserted and deleted, that a field filter selects the right records, and that deleting a form leaves no orphan values.